Each provider panel names its callbacks and parameters differently: onDismissRequest, onCancel, onClose, dismiss, onSelect, submitLabelText, and so on. Some states expose presentation through a function and others through a property. This makes the providers awkward to wire up and easy to get wrong. I want one consistent naming convention for dismiss, submit and presentation across all the providers.

Right now UbiPromptProvider reads presentation by calling providerState.isPresented() and collecting it with an initial value of false. It passes UbiPromptProviderPanel an onDismissRequest callback that emits Result.Cancel, a submitLabelText label, and an onSubmit callback that emits Result.Submit. The other providers each use their own names for the same ideas. The inconsistency is the whole problem; the behaviour is fine. So I am settling on one vocabulary everywhere: onClickDismiss for cancel, onSubmit for submit, isPresented as a property, and parameter names that match the state fields, such as submitButtonLabel, title, channel and initValue. I could keep each panel's own names and add aliases, but that leaves two names for everything.

The panels' parameter lists have to change with their call sites, and so do the state classes that now expose isPresented as a property. Other callers of isPresented() or of the old parameter names probably still need a look. This is a pure rename, so a test only needs to check that dismiss still emits Cancel, submit still emits Submit with the entered text, and nothing shows until isPresented emits true.